Code that reads stored preferences and app data goes through several different helpers, and callers sometimes reach into the raw store object directly. The media session callback is one of these callers. Typed data such as the settings object should come from a single app-data holder, and raw key/value reads should go through the preferences store's own accessors. Autoplay-next-show and sleep-timer behaviour must not change.

In the media session callback, two end-of-show branches read settings with PrefsStore.getSettingsData(). Both fire when currentContainer?.cuPart?.index equals currentShow?.nEpisodes. If autoPlayNextShow is true, service.playNextShow() runs. The sleep_timer custom action reads "sleep_timer_future_milliseconds" through PrefsStore.store.getLong. That mixes two ideas: the preferences store hands out typed settings, and it also exposes its backing store for raw access. The service and the master UI handlers are getting the same split. Settings and user objects come from AppDataManager. Raw longs, ints and booleans go through PrefsStore accessors. I'm following that split here instead of keeping store exposed, because reaching into store skips the wrapper and keeps the two access styles tangled.

The behaviour has to stay the same. getSettingsData() can return null, and the safe call still treats null as "don't autoplay", so control falls to the else branch. The sleep timer key keeps its 0L default. Any running timer is cancelled first, and a stored value of 0 or less only cancels. I also need to add the AppDataManager import. I still need to check that both helpers read the same underlying storage as before. Tests should cover three things: with autoplay on, the last episode calls playNextShow; with autoplay off or no settings, it takes the other path; and a zero or missing timer value cancels without starting a new timer.